The payment-state consumer still points at the old nested PickupRouteTracker inside PickupRouteScreen and at its old members. The tracker now lives in the routing package, with driver markers kept in one map. Location updates should move the same driver markers the other pickup consumers use.

Right now PaymentStateConsumer imports PickupRouteScreen.PickupRouteTracker. For each (CompanyId, Location2) pair it looks up tracker.routes and calls updateLocation. The tracker behind presenter.orderStepper is now app.ride.routing.PickupRouteTracker, which PickupPresenter already imports. DriverLocationConsumer now goes through driverMarkers, attachListener and updateMarker, and the new PickupErrorConsumer removes entries from driverMarkers. So this consumer has to switch its import and read driverMarkers, or it will reference members that no longer exist. Worse, it could end up reading a map that nothing fills any more. Moving markers through updateMarker keeps one path for all marker movement. A separate routes map would drift out of step with the markers that get created and cleared.

I keep the null check. An update for a company with no marker is still dropped, and this consumer never creates markers. Creation stays with DriverLocationConsumer, which attaches the marker before caching it. A test should check two things. An update for a registered id moves that marker through updateMarker. An update for an unknown or already removed id does nothing. Other users of the old nested tracker probably need the same change.